Followable models such as Match still depend on the shared network library's FollowableModel, and their alert titles are fixed English strings built with no Context. Following should be owned by the esports app, and the titles should be able to use app resources for localization.

Match extends com.fenvedex.network.FollowableModel today, and it overrides getAlertsTitle() with no arguments, returning "Match Alerts". The base class is moving into com.fenvedex.esports.network. There it can reach app-level pieces: the subscription mirror, the follow and unfollow requests, and EventBus events. In the new base, getAlertsTitle takes a Context, so each subclass has to change its signature to match. Otherwise the @Override annotation fails to compile.

I keep this step narrow. I switch the import, add android.content.Context, and change the override to getAlertsTitle(Context context), still returning the literal "Match Alerts". Moving the text into string resources can come later, once the Context is passed in. Match, MatchSnapshot, Team, TeamSnapshot, Player, PlayerSnapshot and EsportSnapshot all need the same edit. Every caller of getAlertsTitle also needs to pass a Context, and the follow dialogs probably need a look. A test should check that Match still returns "Match Alerts" and that canSubscribeNow() is still false after the match.